The fake backend our UI tests run against starts from data that is too thin to resemble a real account. The logged-in user has no synced suppliers, supplier search returns only a couple of rows, and the start-city list is short. The tests therefore never check, for example, that cancelling one sync leaves the user's other suppliers alone, or that the city picker copes with a long list in which many cities share an initial. I want the apply-flow tests to run against realistic starting data and to assert the correct behaviour in those situations.

Today the sync test in ApplyTest starts with nobody in my_suppliers for user 11. After tapping sync it expects exactly "[201]", and after cancelling it expects an empty array. That passes even if cancelling wipes the whole list rather than removing one supplier, because there is nothing else in the list to lose. The "my suppliers" screen has the same blind spot. It only ever shows two groups, H and Y, so the adapter holds 4 rows.

My plan is to seed the fixture so the user already has supplier 301 (广之旅) synced, and to give the search data and walk types more variety. The sync assertions then become "[301,201]" after syncing and "[301]" after cancelling. Those two values pin that sync appends to existing data and that unsync removes only its own id. I also want to prove that syncing has a visible effect, not just a backend write. Between the sync and the unsync I launch MshopListActivity with customid "0" and templateid 2, wait for mstore/lineList, and check that the synced supplier's line "昆明大理丽江双飞6日游" appears in mshop_listview.

The mine-list test gets a G group in front of H and Y, so the count goes from 4 to 6. The click moves from position 3 to position 5. It still lands on 康辉云南, so supplierid 201 and ismy 0 remain the right expectations. The existing ordering check between 春秋海南 and 康辉云南 stays as it is.

In the search test the 三亚 search now yields 3 rows, and resetting to 不限 must return to 3 as well. I also add a pick of the walk-type spinner's fourth entry. I select it by adapter position rather than by label, because the label text isn't something I want to hard-code here. The test then waits until the request carries walktype=2, which covers a second non-default walk type and not just 自由行.

For the city picker I grow the backend's start_cities array just before launching ApplyCityActivity, since the picker fetches common/locationStarting on launch. I append 111 entries, each a deepCopy of one of the first nine cities with its name, pinyin and acronym_word rewritten to 城i, chengi and ci. deepCopy matters because mutating the originals would corrupt the cities the "sh" filter is expected to find. The i % 9 indexing assumes the fixture has at least nine start cities, which I still need to confirm. The resulting list has over a hundred cities under one initial, and the "sh" filter should still narrow it to the Shanghai/Shenzhen-style matches. This needs the JsonObject import.

Seeding 301 globally affects other suites. LeagueTest's apply flow now has to expect "[301,201,202,203]". Its not-logged-in case can no longer assert that my_suppliers is absent and should instead expect it to still be "[301]". I'll grep for other assumptions of an empty my_suppliers, and for any fixture counts the richer data changes, and adjust them in the same pass.